When the gold-say screen is re-created by the system, for example after rotation, the recommendation cards in its pager can't be rebuilt, and the product cards such as 西湖人文游 vanish or the app crashes. The cards should survive re-creation and still show their product.

Right now GoldRecommendFragment takes its GoldTourBean.Product as a primary-constructor property, so it has no no-argument constructor. When the system re-creates the fragment after a configuration change, it instantiates it reflectively through that empty constructor and cannot, which breaks restoring the pager's cards. The fix is to give the class a no-argument primary constructor and keep a secondary constructor taking the product. That secondary constructor puts the product into the arguments Bundle, and product becomes a getter that reads it back from requireArguments(). Existing callers keep working unchanged, and the restored fragment reads the same Bundle. I prefer this over a nullable field with a default, which is the kind of approach PunchClockGuideFragment uses. A restored card would then simply have no product.

Putting the product into the Bundle requires GoldTourBean.Product to implement Serializable. Its fields are strings and similar values as far as I can tell, but I still need to check the rest of the class. A test should recreate the main screen and assert that the GoldRecommendFragment cards found in the fragment manager still show 西湖人文游 in nameTv.